The replay button on the recap's finish story only works when its controller's listener is the recap fragment itself. Any other host of the finish story makes the tap crash on a cast. The button should hand the tap to whatever hosts the story and send it back to the first page. Its binding should also stop requiring the binding component to supply a validation watcher, which has nothing to do with a replay button.

Right now `onClick` logs "recap_replay_tapped" when there is a controller. It then casts `controller.listener` to `RecapFragment` and calls `navigateToPage(0, false)`. That ties this generated-style binding to one concrete fragment class, and the comment warns that the cast throws otherwise. The `init` block calls `ensureBindingComponentIsNotNull(ValidationWatcher::class.java)`, so construction also depends on a watcher type the button never uses. I'll give `ReplayListener` in `recap.finish.ui` a `navigateToPage(index, backwards)` member and cast to that interface instead. I'll swap the construction check's class argument to `BindingAdapters`, so the check only asks that a binding component exists.

A lighter option would be to keep the `RecapFragment` cast and wrap it in a catch. That keeps the coupling, so I prefer the interface. The cast stays unchecked, so a listener that is not a `ReplayListener` still throws, and a null controller still does nothing. `RecapFragment` probably has to implement `ReplayListener` and keep its `navigateToPage` signature compatible. I also need to check that whatever sets `controller.listener` passes an object implementing it. A test should confirm that a tap with a `ReplayListener` host calls `navigateToPage(0, false)` and logs the event, and that a null controller is a no-op.